On the follow-up screen, a photo taken with the camera is sometimes lost because the activity can be recreated while the camera app is open, and the photo path disappears with it. Separately, refreshing or re-querying the follow-up list can crash or show stale rows. Both should work reliably.

When the user takes a photo, mFilePath holds where the camera writes the image. If the system destroys and recreates FollowUpActivity while the camera app is in front, the new instance starts with mFilePath unset, so the result handler probably can't find the picture. The onCreate override currently only calls super. I'll write mFilePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than a static field or preferences and is tied to this instance's state.

The list problem is in two places: after a successful follow-up action when bo is true, and in the pull-to-refresh branch. Both clear followLists and then call getInfoFollow asynchronously without telling followListAdapter. During that gap the ListView keeps its old count over an empty backing list, which can throw an IllegalStateException or an index error on scroll. I'll call notifyDataSetChanged right after each clear. To test, rotate or force-kill the activity during capture and check the photo still attaches, then refresh while scrolling.